The panel code is hard to read. It uses misspelled or meaningless local names like "fristPanel", "mCow", "hb", "fx"/"fy" and "_dv". It also assigns temporaries only to return or use them once, and it hardcodes the log tag "UKongDown" in PanelManager. Tidy this up so names say what they mean and logging goes through the project's shared tag. Behaviour must stay exactly the same.

In PanelManager, createPanelByName builds the panel reflectively into a local, returns it, and logs failures under a literal "UKongDown" tag. initPanel reads the player into a variable called mCow. It then spells "first" as "frist" in the position and panel locals. None of this is wrong at runtime, but the m-prefix on a local and the misspellings mislead readers. The literal tag probably drifts from whatever tag the rest of the app logs under. I'll return the constructed panel directly and log with DevConfig.LOG. That needs an import, and I should check that DevConfig.LOG exists and holds the tag we want. Renaming to player, firstPosY and firstPanel changes nothing semantically.

The same cleanup applies across the panel classes. In Panel and FallBlockPanel, checkRemove gets topLine/bottomLine instead of fx/fy, with the comparisons kept as they are. update takes offset rather than _dv. In FallBlockPanel, hb becomes slotWidth. One-use temporaries in Trampoline, SlowDownBar and destorySelf get inlined, and the now-unused Action import goes. One edge to watch: the finally block in createPanelByName still increments panelCount when we return straight from the try. Existing behaviour tests should pass unchanged, and the code should compile.